The result wrapper that flows through our collectors is named inconsistently: this ticket collector works with `NetworkResult`, while the authentication, customer-invite and vehicle code works with `ApiResult`. We want one result type and one set of success and failure kinds used everywhere, so collectors compose without confusion.

`TicketFlowCollector` takes any `NetworkResult<*>` and rebuilds it as `NetworkResult<JobSite?>` before forwarding it downstream in arrival order. It maps `ApiSuccess`, `ApiFailure` and `ErrorResult` to the same kind, casting `data` to `JobSite?` and keeping `error`. Those casts are unchecked, so a wrong payload only throws a ClassCastException when this collector reads it. That behaviour is fine. The only need is to move onto the shared hierarchy that the rest of the library is switching to: `DataResource`, with `ResourceSuccess` and `NetworkFailureResult`, while `ErrorResult` keeps its name. A typealias would compile with less churn, but it would leave two vocabularies in place, so I rename the types directly.

The `when` has to stay exhaustive over the three subtypes, and the constructor argument order must not change. That means `NetworkFailureResult(error, data)` and `ErrorResult(data, error)`. This file reads `data` and `error`, while other callers read `value` and `throwable`. Those properties probably coexist on the new types, but that still needs a look. Tests should check that each kind maps to the same kind with its payload and error intact, that emission order is preserved, and that a non-`JobSite` payload still fails at emit.